Across the app, view lookups still cast the result of findViewById and holder.getView to the target widget type, for example (TextView) holder.itemView.findViewById(...) in the mall cart adapter's bind method. These casts add noise to every binding block, and the IDE and lint flag them as redundant. The lookups should read as plain typed assignments, with the same views bound and the same behaviour, so the binding code is shorter and the warnings go away. Adapters, custom widgets and activities should all follow this style.

In bindDataForView_ of MallCartAdapter, each child of the item view is fetched with holder.itemView.findViewById and explicitly cast to ImageView, TextView, LinearLayout or EditText before being assigned to a local. That includes the final locals ivChoose, tvSub and etCount, which the click and text handlers later capture. Since API 26, findViewById is a generic method whose return type is inferred from the assignment target, so every one of these casts is redundant. They are left over from when the method returned a plain View.

I'm only dropping the casts. The declared types, the final modifiers and the ids stay exactly as they are, so inference yields the same types the casts named. A mismatch between a layout element and its declared type would still fail with a ClassCastException at that assignment, just as the explicit cast does now. I am not switching to view binding or a ViewHolder cache. That would be a structural change, and this is a cleanup.

The same pattern exists in the other adapters, in FilterView and in MyAcceptActivity's ViewStub inflation, so I'm sweeping through them together. In those places, holder.getView probably also needs to be a generic method for the casts to go away, and I still need to check that. The project's compileSdk must be 26 or higher. Nothing changes at runtime, so there is no new test to write. A compile plus a quick look at the cart item binding is enough.